The mention-autocomplete edit text refers to its reactive and AndroidX dependencies through opaque short names such as a_2, m_2, b_2, f_2 and g_2, with single-letter operator calls like P, h0, u, F, L0, j and a. Nobody can tell what the mention search pipeline does, or check that it behaves correctly, without mapping each name by hand. The same naming shows up across the codebase. The class should be expressed in readable RxJava 3 and AndroidX terms, with the same search, merge, de-duplication and main-thread delivery behaviour as today, so it can be maintained alongside the other files getting the same treatment.

FLMentionEditText extends TokenCompleteTextView. In getViewForObject it builds a token view whose text colour comes from a_2.d(context, ColorRes2.mentionTokenColor), and the view shows "@" plus the result title. Inside the text watcher, once a mention term is matched, it calls the flap client's searchSections for "profile". It turns each response into a stream of items through SearchResponseMapper and takes suggestions from an optional suggester, or m_2.J() when there is none. It merges the two streams, drops duplicates by a key from UserIdExtractor and stamps each item through SearchTermSetter. Then it collects everything, switches threads and subscribes MentionSearchObserver. All of this is written with names I can only decode by their role.

The need is readability, not a behaviour fix. The other files moving in the same sweep give me the mapping. In ShareHelper, g_2 becomes Function, f_2 becomes Consumer, m_2 becomes Observable, f0 becomes map, P becomes flatMap, F becomes doOnNext and e0 becomes just. MagazinePostSheet shows uk.b_2.c() becoming AndroidSchedulers.mainThread(). That settles most of this file. The rest I infer from how each call is used here. J() on an empty branch is Observable.empty(). X(list) inside the mapper is fromIterable. h0 merges a second source, so it is mergeWith. u takes a key selector, so it is distinct. L0 gathers items, so it is toList. The chain ends with j(b_2.c()) and then a(observer), which read as observeOn(AndroidSchedulers.mainThread()) and subscribe. a_2.d(context, colorRes) matches the shape of ContextCompat.getColor.

I could put a thin alias layer over the short names, but that keeps two vocabularies and hides the real API. The sibling files switch to io.reactivex.rxjava3 directly, so I do the same and keep the inner classes. SearchResponseMapper, UserIdExtractor and SearchTermSetter stay where they are and change which interface they implement. That leaves their constructors alone.

Edge cases follow from the types. The merge continues after toList, so the downstream becomes a Single of a list. MentionSearchObserver then has to be something a Single accepts. I need to check its declared interface, because subscribe on a Single will not take an Observable observer. UserIdExtractor's key type stays String, so distinct keeps the same identity rule. The empty() branch still completes right away, so a missing suggester just means profile-only results. I need to confirm that suggester.searchMentions is declared to return the RxJava 3 Observable. Otherwise the ternary will not compile.

Other work follows. Any interface that hands out these streams, such as the suggester type, has to move in step. The build needs the RxJava 3 core and Android scheduler artifacts available, as the other files already assume. I also need to scan for any remaining imports of uk, vk or yk in this class.

A test should pin the observable behaviour. Profile and suggester results are merged. Duplicate user ids collapse to one. Every delivered item carries the typed search term. The list reaches the observer on the main thread. A null suggester still yields the profile results. A small check that the token view uses the mention colour and an "@"-prefixed title would guard the ContextCompat mapping.